The brew data card grid fragment, the two-column list of brew data cards with pull-to-refresh and load-more, no longer fits the shared fragment base class that the other community fragments are moving to. Its lifecycle overrides use the old hook names. It reaches its views through an accessor and field names that do not match its layout binding. It builds the grid manager without a context and logs under a tag name that is not available. The fragment should build again and keep its current behaviour: subscribe to events for its whole lifetime, load page one once the view is ready, show two columns, and reload from page one on the follow, like and region messages.

Today BrewDataCardGridFragment overrides shouldLoadLazily, resetState and initViews. It reaches its views through mBinding.refreshLayout and mBinding.recyclerView. The fragments around it are switching to handleArguments, onViewReady and initView: CommunityFragment and CommunityDataHallFragment are being renamed that way, and the new CommunityFollowFragment uses the same names. So the base class probably declares those hooks now. With the old names, the @Override annotations here stop matching anything, and the real hooks would never run in this fragment. That means no event bus registration, no first load and no view setup.

The mapping is one to one. The override that calls registerEventBus becomes handleArguments, with the same body, so the subscription still runs from creation until onDestroy calls unregisterEventBus. resetState, which sets page to 1 and calls loadData, becomes onViewReady. initViews becomes initView. I am only renaming these hooks and not moving any logic between them, so the order of events stays as it is.

For view access, I follow the pattern the sibling fragments use. Each keeps its own binding field and assigns it in the same return statement that builds the binding in its view-lookup method. CommunityFragment does this with mBinding and CommunityDataHallFragment with binding, rather than relying on something the base class provides. I add a public BrewDataCardGridBinding binding field and assign it where the BrewDataCardGridBinding is built from rootView, hintText, recyclerView and refreshLayout. The binding class names its members loadListcardgrid for the QRefreshLayout and cardGridList for the RecyclerView, so initView has to use those names. If a child view is missing, the lookup fails before anything is assigned. initView only runs after a binding has been returned, so I don't expect it to see a null field, though I should confirm the base class calls the hooks in that order.

Two smaller compile problems sit in the same method and the subscriber. GridLayoutManager has no constructor that takes only a span count, so it needs getContext() together with the span count of 2. The existing comment about two columns per row still holds. The subscriber logs with TAG, but the name used for the log tag here is simpleName, so I switch to that. It is probably a field on the base class, which I still need to confirm. The message texts being matched and the page reset they trigger stay exactly as they are. A bare getContext() call remains at the top of initView. It does nothing, but it is harmless, so I leave it.

The adapter setup does not change. DataCardAdapter still gets the items list, showCreatedAtMode is still set to true, and the item click listener is still BrewDataCardGridFragment$1. BrewDataRefreshListener still handles both refresh and load, and both indicators still start switched off. Only the view references those lines go through are different. Other fragments that extend the same base class and still use the old hook names will need the same treatment. The other callers need a separate look.

A test should check several things. Creating the fragment registers it on the event bus, and destroying it unregisters it. Once the view is ready, a request is sent with page 1. The recycler view gets a grid manager with two spans and the DataCardAdapter, and the refresh layout gets both listeners attached. Posting each of the three messages resets page to 1 and triggers a reload. Another message text, or a null bean, does nothing.